The data set observer callbacks are typed against the full IDataSet interface. So anything that wants to fire offset, limit, datum or bulk-data events to observers has to be a complete data set, even when it only needs to announce changes. We want the observer contract narrowed so that any observable source of data can be what the callbacks receive. Every observer implementation, including the stock chart info model, has to keep compiling and keep reacting to events from its own storage as it does today.

Right now IDataSetObserver declares offsetChanged, limitChanged, datumUpdated, datumAdded, dataAdded, dataInserted and dataUpdated with an IDataSet<?> first parameter. StockChartInfoModel overrides all of these, and the two offset and limit overrides only forward to super. In the data and datum callbacks it calls the ChartInfoModel super implementation first. That super implementation compares ds against m_oInfo.getStorage() and fires property changes such as PROP_KEY_INIT, PROP_KEY_ADD_TICK or PROP_KEY_UPDATE_TICK. Then, if m_oICInfo is non-null, the subclass also checks whether the source is m_oICInfo.getStorage() so it can handle the indicator storage.

The interface is being re-based so that it extends DataObserver, and every callback now takes an ObservableDataSet<?>. Because every override here carries @Override, the old IDataSet signatures would fail to compile once the interface and ChartInfoModel change. The super calls would also no longer resolve. So this class has to follow, and each override has to switch its first parameter type to ObservableDataSet<?>. The method bodies can stay as they are. Apart from being passed to super, the only use of oSrcDataset in the visible code is a reference comparison against getStorage(), and that works the same whatever the static type. I need to confirm that getStorage() returns something that == can be used against an ObservableDataSet<?>. If it is an IDataSet subtype that also implements ObservableDataSet, the comparison compiles. Otherwise I will get an incomparable-types error, and that needs a look.

I could keep IDataSet overloads alongside the new ones. That would leave dead methods and invite silent overload confusion. A clean switch of the signatures across all implementers is better. Those implementers include ChartInfoModel, the default synchronizer and DataSetViewR, and they change with it. The import for ObservableDataSet must be present in this file. If the class imports by wildcard from the struc package, nothing needs adding. The IDataSet import may become unused here, unless other code in the class still refers to it.

Behaviour for the edge cases stays as it is. When m_oICInfo is null, only the super handling runs. When the source is neither storage, both guards skip it. The offset and limit pass-through overrides are redundant, but I'll keep them to avoid widening the change.

For tests, I want to register the model on both the main storage and the indicator storage. Firing dataAdded, dataInserted, dataUpdated, datumAdded and datumUpdated from each should produce the same property-change events as before, and events from an unrelated observable should produce none. A compile-level check that the model still satisfies IDataSetObserver comes free with the build.